The in-book search fragment still relies on a custom adapter base class, `BaseRecyclerAdapter`, and on its `refresh()` method. That ties it to a wrapper the rest of the RecyclerView code is moving away from. Related classes such as the paging layout manager are being moved to the standard RecyclerView API names. The search fragment should keep behaving exactly as it does now: stale hits are cleared before a new query, the result count is updated, and the history list appears or refreshes. It should do this through the plain RecyclerView adapter contract only.

Right now `SearchInBookFragment` calls `resultsAdapter.refresh()` in two places. One is when a new search starts, after `results.clear()`. The other is in `updateResultCount()`, before the count text is set. `updateEmptyState` also holds the history adapter in a local typed as `BaseRecyclerAdapter`. It creates a `MultiTypeAdapter` on first use and otherwise calls `refresh()` on it. The only thing the fragment needs from that base class is "redraw everything", which is what `notifyDataSetChanged()` on a standard `RecyclerView.Adapter` already does.

I'll replace every `refresh()` call with `notifyDataSetChanged()` and change the local's type to `RecyclerView.Adapter`, then drop the now-unused import. I could keep `refresh()` as a thin alias, but that leaves the fragment tied to the custom base class for no gain. It also doesn't match the sibling cleanup, where the layout manager now overrides `canScrollVertically` and `smoothScrollToPosition` directly.

Before doing this I still need to confirm two things. The first is that `refresh()` really was just `notifyDataSetChanged()` with no side effects. The second is that `resultsAdapter` and `historyAdapter` are declared with types that expose `notifyDataSetChanged()`. `resultsAdapter.query` is still assigned after the notify, the same as now. Any later rebinding picks up the trimmed query, so the ordering stays as it is.

A test should check three things. Starting a second search leaves no stale rows. The count label matches `results.size()`. Calling `updateEmptyState(true)` twice with non-empty history creates the adapter once and then only refreshes it.